The nutrient detail list in the adapter has two problems. The row count comes from the nutrient map rather than the list of display names. Rows whose nutrient matches no unit branch can show a stale value left over from a recycled view. Every row should show its own correct value, or nothing.

Right now `getItemCount` returns `nutrients.size()`, but `onBindViewHolder` indexes everything through `names.get(position)`. If the map and the names list ever differ in size, the adapter either drops rows or asks for a position past the end of `names`. The row count has to follow the list that binding actually walks, so I'll return `names.size()`. The map lookups still assume every name has a matching entry. That probably holds, but it's worth checking where `names` is built.

The value text is set through a chain of unit branches (the ones shown end with "mg" and "mcg"). There is no final else, so a name that matches none of them leaves `valueText` untouched. Because RecyclerView recycles holders, such a row shows a value from some earlier row. The fix is an else that clears the text to an empty string. I'm not adding a guessed unit.

A test should bind a recycled holder to an unmatched name and check the text is empty. It should also check that the count equals `names.size()`.